When a user taps a download link inside the in-app web view, the file is saved into the public Downloads folder with an empty file name. The download should instead be saved under a sensible name taken from the link, headers or content type, so users can find and open it.

Right now onDownloadStart builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and an empty string as the subpath. That means the request points at the Downloads directory itself rather than at a file in it, so the result has no usable name. That is probably also why downloads fail or end up unrecognisable. Everything the listener needs to pick a name is already passed in: the url, the contentDisposition header and the mimeType.

Instead of writing my own header parsing, I'll use android.webkit.URLUtil.guessFileName. It prefers the Content-Disposition filename, then falls back to the last URL path segment, and adds an extension from the MIME type. A null or empty contentDisposition or mimeType still gives a default name. The scanner and notification settings stay as they are. A test should check that the enqueued request's destination ends in a non-empty name taken from Content-Disposition when that header is present, and from the URL otherwise.